Local variables and parameters in the Oppo self-render ad code are named inconsistently. Some carry the member-field "m" prefix even though they are locals or parameters (the dislike button, the mis-touch view, the video view). Others have meaningless suffixes such as mediaView1 and list1. The constructor parameter even shares its name with the field it assigns. This makes the code harder to read and easy to misread as field access. Names should follow the project convention: "m" only for fields, plain descriptive names elsewhere. Behaviour must not change at all.

The OppoSelfRenderData inner class and its helpers currently borrow field-style names for things that are not fields. The constructor takes a parameter called mOppoSelfRenderAd and assigns it with this.mOppoSelfRenderAd = mOppoSelfRenderAd. That works only because of the explicit this. A reader has to stop and check which one is meant. registerAdContainer and fillDataToAdContainer take a View named mDislikeBn. Inside fillDataToAdContainer there is a local mMisTouchCorrect, found by R.id.mis_touch_correct. fillMediaVideo creates a local mVideoView. All of these look like members at the point of use, and in a class that really does hold fields like mOppoDataSafety and mOppoSelfRenderAd, that is misleading.

fill320X210GroupImg, fill512X512Img, fill640X320Img and fillMediaVideo all take a parameter named mediaView1, and the lambdas in fill512X512Img and fill640X320Img map over list1. There is no mediaView2 or list2 in those methods, so the digit carries no meaning. The Banner local in the group-image helper is called vabBanner; what "vab" stands for is unclear. I plan to call it imageBanner, since it is a carousel of the ad's image files.

I'll rename in place. The constructor parameter becomes oppoSelfRenderAd, mDislikeBn becomes dislikeBn, mMisTouchCorrect becomes misTouchCorrect, and mVideoView becomes videoView. mediaView1 becomes mediaView and list1 becomes list. The other option would be to drop prefixes across the whole class, fields included. That is a much larger change, and it would break the convention the rest of the codebase follows. The intent here is the opposite: keep "m" meaning "field" so it is trustworthy. For the same reason I leave mOppoSelfRenderAd.mActivityContext, mObvavoLoadAdConf, mPlatformAdListenerSafety and similar field accesses alone.

The edge cases are name collisions and captures. dislikeBn is captured by the anonymous OnAttachStateChangeListener inside registerAdContainer, so both the declaration and the capture inside the lambda must change together. misTouchCorrect is read inside the ObjEmptySafety.ofNullable(dislikeBn).ifPresent lambda, in both the respond and non-respond branches. It must stay effectively final, which it does, since it is assigned once. In fill512X512Img the mediaView parameter is used inside a post runnable to size the image from getMeasuredHeight. Renaming there only changes the identifier. In fillMediaVideo the new name mediaView sits beside a fully qualified com.heytap.msp.mobad.api.params.MediaView type. It doesn't clash with the project's MediaView type because the SDK type is written out in full. I still need to make sure no other local named mediaView is already in scope in those methods; the helpers are small enough that this is easy to confirm.

The same cleanup is being applied across the other Oppo adapter classes. That includes the splash custom area local, SDK callback parameters like s and i in the banner, reward and user-center callbacks, and the tracking report's callback lambda. I'll keep the naming style consistent with those. Method names, signatures seen by callers, and overridden interface methods keep their types and order. Only parameter names change, which Java callers never see.

No behaviour should change, so the test is compilation plus the existing flows. The register-then-attach path should still fill exactly once. The dislike and mis-touch views should still call release and report onAdClose. The 320x210 banner, 512x512 icon, 640x320 image and video fills should still add their views to the media container. A quick manual run of a self-render ad through each material type would confirm that nothing was mis-renamed.